The SOS screen misbehaves in a few ways. When SOS is already on and the main screen is paused and resumed, a "turn off SOS?" confirmation pops up although nobody pressed anything. With GPS off, the location check that repeats every 10 seconds stacks a fresh GPS dialog on top of the last one each time. The screen should also be reliable after SOS is turned off through the coffee prompt: the ripple must stop and a new SOS must flash the torch again. Unprompted or stacked dialogs and a stuck screen make the emergency feature confusing to use.

In HomeFragment, activateSOS always calls sosB.performClick() and then restarts the siren animation. When onSOS is already true, that click is the same one a user makes to turn SOS off, so it opens the turn-off confirmation. activateSOS is probably reached from the resume path while SOS is on, which explains the dialog that appears unasked. The fix is to click only when onSOS is false and still restart the animation, so a resume refreshes the visuals without toggling anything. I prefer this to suppressing the dialog inside the click handler, because a real tap while SOS is on must still ask for confirmation.

The GPS check's javadoc says every call made while GPS is off builds and shows a new dialog, and that includes the 10-second refresh. I plan to keep the last GPS dialog in a field and skip showing another while it is still showing. Testing isShowing on the stored dialog is better than a plain "already shown" boolean. A boolean would need resetting on every dismiss path, while isShowing lets the dialog come back after the user closes it and GPS is still off. The javadoc needs rewording to match.

For the turn-off path without contacts, where the seventh prompt asks for coffee, I am not sure of the cause yet. That path runs through the donate dialog and the store being absent, and I need to check that it ends in the same teardown as a plain turn-off: ripple stopped and torch flashing left ready to restart. Whatever the cause, the test should pin the outcome down.

In SosScreenTest, the first turn-off test should pause and resume main right after startup and assert that latestDialog() is null. The coffee test should grant CAMERA and enable the flashlight setting. After turning off, it should idle briefly and read the sosB field "radius" by reflection, expecting 0. It should then touch sosB with ACTION_DOWN, idle 3000 ms, and expect torch mode on camera "0". The GPS-off test should idle 20000 ms, which covers two refreshes, and count exactly one showing dialog among those ShadowDialog has seen.